The search home screen no longer builds, because its layout's include bindings now have different generated field names. The header, history and hot-search sections are still bound to their old names. Point each section's view model at the current binding fields so the screen compiles and shows its header, history and hot search again.

SearchHomeViewModel binds three child view models through ViewModelBinder.bind. In bindRootView it binds the header view model to the headerContainer field of the search binding. In bindViewModels it binds the history view model to historyContainer and the hot view model to hotContainer. The include ids in the layout have probably been renamed, so those fields no longer exist on the generated binding. They now appear to be headerBinding, firstItemBinding and secondItemBinding. Other screens are getting the same kind of rename, such as header to headerBinding in the checkout-success and user-info screens. So the fix here is simply to use the new field names.

I leave the order and logic alone. The header is still bound before bindViewModels runs. History still gets bound before the search records load and the empty-history check hides it. Hot search still gets bound before loadHotSearch. I still need to check the search layout XML to confirm that firstItemBinding is the history include and secondItemBinding is the hot include, since the names don't say which is which. A compile plus a quick look at the screen should show history first and hot search second.